When a child bundle's response holds several non-channel boxes, they should all appear together in the view, in response order, instead of each one overwriting the last. Load-more paging should then use only the item count of this bundle's own box as its offset, not the items from every box.

Right now the response handler walks the JSON array, skips boxes whose type is CHANNEL or missing, and calls handleDataSuccess for each remaining box. Nothing changes between calls, so every box is handled as if it were a fresh load. Probably each one replaces the previous data, so only the last box survives. The offset kept in mCurrentSize also probably ends up reflecting whatever handleDataSuccess last did, which need not match the box that loadMore pages through.

I could rewrite handleDataSuccess to take a list, but it is simpler to reuse its existing append path. After the first box I set mIsLoadingMore to true so later boxes are appended, then restore the saved value after the loop. If the flag was already true, the first box appends too, as it would today. For the offset, I add up the contents sizes only for boxes whose id equals mId and whose contents are non-null, then assign that sum to mCurrentSize. If no box matches, the offset becomes 0. It still needs a check whether handleDataSuccess also touches mCurrentSize in a way this assignment would conflict with. A test should cover a mixed array: every non-channel box shown, the channel box skipped, mCurrentSize equal to the matching box's count, and mIsLoadingMore back to its starting value.